When a photo is published from the friends-trends feed, the feed does not refresh once the upload ends, whether it succeeds or fails. The user keeps seeing stale state until some other reload happens. The feed should reload as soon as a friends-trends upload completes or fails.

The receiver on the friends-trends page, UploadStateReceiver, calls fragment.loadTrends(false) when the fragment is resumed and the action matches UploadPhotoService.ACTION_UPLOAD_SUCCESS or ACTION_UPLOAD_FAILED. When the fragment is not resumed, it sets needRefresh. FriendsTrendsFragment registers the receiver only for ACTION_RELEASE_SUCCESS_SHOW_IN_FRIENDTRENDS and ACTION_RELEASE_FAILED_SHOW_IN_FRIENDTRENDS, and the service's failure path broadcasts those release actions. So the checks inside the receiver never match what the filter delivers, and the resumed branch never reloads. I could widen the filter to include the generic upload actions, but that would also react to uploads meant for the nearby feed. The filter already states the intent, so the cleaner fix is to make the receiver compare against the same two release actions.

The service now picks the failure action from task.extras rather than a field left over from the latest start. A test should publish with the nearby flag off, let the upload succeed and then fail, and check each time that a resumed feed reloads. It should also check that a feed which is not resumed only sets needRefresh.